Playing a song from a folder listing crashes the notification service when the file has no tags, so the song gets no playback notification. A song with no artist should still get its notification, just as tagged songs do.

When playback starts, MusicMyNotificationService builds the notification views. It decides whether to load album art by calling equals("<unknown>") on songList.get(currentPosition).artist. Songs found through the media library probably carry the "<unknown>" placeholder. Songs listed from a folder path, though, seem to take their artist from the file's tags, so an untagged file leaves artist null. The equals call then throws a NullPointerException before the notification is ever posted.

The smallest fix is to flip the comparison so the literal is the receiver: "<unknown>".equals(artist). I could add an explicit null check instead, or default artist at the point where folder songs are built. Flipping the comparison keeps the change inside this one condition. Note what it does for a null artist, though: the negated check is then true, so the code takes the album-art branch and builds a content URI from albumId. Whether that URI resolves for a folder song still needs a look, but it should not crash. The test should play an untagged file from a folder listing and assert that notification 10000 is posted.